The base fragment and activity classes live under a `config.base` package, and subclasses override differently named hooks (`getLayoutResId`, `inject`, `injectComponent`). This scatters the convention and confuses newcomers. SchemaFragment and its siblings should use the relocated base classes and one consistent hook naming.

SchemaFragment extends BaseFragment from `com.brinovan.multiplex.config.base` and supplies its layout by overriding `getLayoutResId()`, which returns `R.layout.a_schema_fragment`. The base classes are moving to `com.brinovan.multiplex.base`, and the layout hook is being renamed to `getLayoutId()`. Because these are overrides, SchemaFragment stops compiling as soon as the base class changes, so it has to move in the same step. I'm not keeping a deprecated alias for the old name. That would leave two spellings in place, and the whole point is to have one.

SchemaFragment only needs the import changed and the override renamed. The layout it returns stays the same. In sibling fragments the injection hook is spelled `inject` or `injectComponent`, and those also get unified to `injectDependencies`. Every BaseFragment and BaseActivity subclass has to be swept, including PromoActivity. The compiler catches any override that was missed. It's still worth a quick launch of the schema screen to confirm the layout inflates.